This view holder relies on a helper object whose name and methods say nothing about what they do. Showing or hiding a view, loading an image, attaching a debounced click handler and stripping a URL scheme all go through that object, with magic trailing arguments such as 0L and 6 passed by hand. Reading or changing the binding code means guessing what each call does. I want these calls to read as what they are, from one shared place in the app's own code, with the screen behaving exactly as it does today.

Today the binding code in MultiTypeViewHolder calls m_2 from an androidx.appcompat.widget import for almost every UI chore. In the shipping-option branch, F0 or Q runs on deliveryViaIV depending on userPreference.isRTL(). Carrier logos load through i0(view, url, null, 6). The row root, the FAQ expand icon, the FAQ question text and viewAllCl all get click handlers through p(view, listener, 0L, 6). The section header icon loads through h0 with two nulls and the action icon. The domain text runs through u0 when it starts with http or https. The WhatsApp story image loads through g0 with a placeholder drawable. The names are unclear and the trailing arguments are repeated by hand at every call, so the meaning sits nowhere in this file.

The need is readability and ownership, not a behaviour fix. I want each call to say what it does and to come from the project's own shared package, app.common, not from something under an androidx package name. The same object is used in at least one other MultiTypeViewHolder and in ThemeEditBannerActivity, so the helpers belong in one common file that all of them import. That is better than a private wrapper in each class.

The code suggests an alternative: keep calling m_2 and add comments next to each call, as the other view holder already does for the 0L and 6. That keeps the magic values at every call site and still ties the code to the odd import, so I prefer named View and ImageView extensions. Defaults on those extensions absorb what is now passed explicitly. Mapping F0 to visible() and Q to gone() follows from how the calls are paired in the RTL branch. setDebouncedClickListener with defaults replaces p(…, 0L, 6). loadImage covers both i0 and h0, and h0's nulls carry over in the same order. loadImageWithPlaceholder replaces g0, and removeScheme becomes a top-level function in place of u0. The defaults must reproduce what 0L and 6 currently produce. I still need to check that the debounce interval and the load options match and are not merely plausible.

Edge cases: h0 is called with nulls before the action icon, so the new loadImage must accept those nullable leading parameters in the same positions. Otherwise the icon argument ends up in the wrong slot. The domain branch keeps its current logic. A non-blank domainName without a scheme still shows getDomainName(). A blank domainName falls through to customDomainName, which is stripped only when it starts with http or https. The comment there names u0 and should be updated to name removeScheme. The placeholder drawables stay as they are: ef_image_placeholder here and thumbnail_default in the activity.

Beyond this file, the m_2 import has to go from every caller. That includes the listener-package view holder, where setStrikeThrough and fromHtml are also needed, and the activity, which needs showSnackbar in place of M0. The new file is annotated @file:JvmName("UiExtensions"), so any Java callers would probably reach the helpers through that class name. Any other caller of m_2 still needs a look.

Tests should pin down that visible() and gone() set VISIBLE and GONE. removeScheme should strip both http:// and https:// and leave other strings untouched. A second tap inside the debounce window should be ignored, just as with the current p call. The placeholder should be used when the image URL is null. The RTL toggle on deliveryViaIV and the domain fallback order are worth a view-holder test so the move cannot shift them.